The participant screen's code has redundant local variables that make it harder to read. Several of them only copy a parameter or field into a second name: a copy of a final Context or Participant made just so an anonymous dialog listener can use it, and an unused copy of the current conference in the invite button handler. These copies add noise and suggest some separate state that does not exist. The screen should behave exactly as it does now, but use the parameters and fields directly, so that readers and static checks stop flagging the unused or duplicate names.

In ParticipantMain, the invite button branch of the click handler assigns currentConference to tmpConference and then never reads it. The null or "N/A" check on the participants code goes straight through currentConference. In callInviteMenu, the context parameter is already declared final, yet its value is copied into a final local ctx, and the dialog's click listener passes ctx to callEmailIntent. In showParticipantOptions and confirmParticipantDelete, the Participant parameter p is likewise final, and each method copies it into finalP for the anonymous listeners to use. These copies look like leftovers from a habit of making a final local so an anonymous inner class can capture it. Here the parameters are already final, so the copies only duplicate names.

The fix is to delete each copy and refer to the original name: context in the invite callback, p in the edit and delete branches, and p again in the delete confirmation's OK handler. The tmpConference line is dropped outright. I keep the final modifiers on the parameters, because the anonymous DialogInterface.OnClickListener bodies capture them. Removing final and relying on effectively-final capture would depend on the language level the project builds with, and that still needs checking. Keeping final avoids the question.

None of this changes behaviour. The listeners receive the same object references as before, and nothing reassigns the parameters. The dialog flows stay exactly as they are: the INVITE_NONE guard, the index mapping against R.array.participant_options, and the refreshDisplay call after a delete. The same cleanup is worth applying in the sibling activities at the same time. EditParticipant has its own ctx copy and tmpParticipant and tmpConference aliases, and EditConference has a ctx2 copy. The ConferenceWarehouse and notification code also have a temporary that is returned or used just once. All of them are pure inlines, but the Context parameters in EditParticipant and EditConference are not declared final, so their listeners would rely on effectively-final capture.

There is little new for a test to pin down, but a check should confirm that the behaviour has not moved. Choosing an invite option other than INVITE_NONE should still start the email intent with the activity's context. Choosing INVITE_NONE should send nothing. Choosing Edit or Delete in the participant options should act on the participant that was tapped. Confirming a delete should remove that same participant from currentConference and refresh the display.